The "send by email" confirmation in the ticket payment history breaks when the app is recreated, for example after a rotation or when the process is restored. The dialog should come back intact and still send the right entry with the right token after recreation.

Today SendByEmailPopUpFragment keeps the PaymentHistoryEntry and the access token in plain fields set by its two-argument constructor, and it has no no-argument constructor. When the framework recreates a DialogFragment, it instantiates it reflectively through the empty constructor. This class has none, so recreation fails. Even with one, the fields would come back null. Making the class callable again is not enough: the data must be stored where the framework will hand it back.

The usual route is the arguments Bundle. The existing constructor can pack the entry and the token into arguments, and an empty public constructor can be added for the framework. onCreateDialog then reads both through requireArguments(). Storing the entry this way needs PaymentHistoryEntry to implement Serializable, so the data type has to change. Its fields probably need a look to confirm they serialize. PaymentReferencePopUpFragment has the same flaw and gets the same treatment. A test should recreate the activity with the dialog open, then confirm the email request carries the original entry and token.